Data-class hashing in this module is spread over several overlapping helper classes, each with its own name for the same small operations: folding a string, a boolean or an object into a 31-based hash. TitleSectionItem2.hashCode still goes through DataClassHelpers. Equivalent hash helpers should live in one place so that hashCode implementations read the same everywhere and are easier to check against equals.

TitleSectionItem2.hashCode chains its fields with factor 0x1F (31), starting from sectionHeader and items. It folds in itemId through DataClassHelpers.hashString and each of isMovable, topSection and isBeingDragged through DataClassHelpers.hashBoolean. Other classes already route the same kinds of step through StringHelpers.hashCombineString, hashCombineBoolean and hashCombine. So I point these calls at StringHelpers, with the argument order (value, running hash, multiplier) unchanged.

The field order, the null handling for sectionHeader and spacing, and the steps for itemBorderStyle and dragHandleDescription all stay as they are. I deliberately leave ComposeHelpers4.hashObject and CommonHelpers.hashCombine alone rather than widen the scope.

The main risk is a quiet change in hash values. I still need to confirm that the StringHelpers versions treat a null string and a boolean exactly as the old helpers did. Other call sites in the project probably still use DataClassHelpers and need a look.

A test should build two equal TitleSectionItem2 instances and check that their hashCodes match. It should also check that the value matches the hash computed before the change for a fixed instance, with itemId both null and non-null and each flag toggled.